The carrom shot resolution is hard to follow. A single-letter boolean records whether the queen went into a pocket on this shot, and it drives refusal, respotting, the striker-foul rule, the board-end check, the shot event and who shoots next. The striker-to-coin contact distance is also a bare decimal that says nothing about where it comes from. I want this code to read clearly, with the flag's meaning plain at each use and the contact distance visibly tied to the disc sizes. Shot outcomes and physics must stay exactly the same.

The shot-resolution method tallies pocketed discs after the simulation. Survivors are copied into the output arrays, own and opponent coins are counted, and a queen that drops sets a local called q. That flag is then read far below where it is set. It sets onBoard to false and nextQueenOwner to the shooter, and it feeds the refusal when a due is owed. It excuses the ordinary striker foul unless the queen was rejected. It is part of strikerOwnContinuation, goes into both ShotEvent constructions, including the one for a new board, and decides whether the shooter keeps the turn. Someone reading the next-player expression sees "own > 0 || q" and has to scroll up a long way to learn what q means. Renaming it to queenPocketed makes each of these conditions read as the rule it encodes. It also keeps the flag distinct from the nearby names queenPending, queenRejected and queenCovered, which mean other things.

I am renaming rather than restructuring. The method could be split into helpers, and the repeated "strikerPocketed && !queenRejected" logic might be pulled out. That would move lines around a rule-heavy method where ordering matters. For instance, priorPendingQueen and hadDueBefore are captured before the queen branch mutates state. A rename cannot change behaviour, and a restructure could. The other state classes are getting the same treatment: cryptic locals get descriptive names, and literal card ranks and deck sizes are replaced by named values.

The second spot is collideStriker. It returns early unless the centre distance d is strictly between zero and min, and min is the literal .098. That number is only meaningful as the sum of the striker radius and a coin radius, the distance at which the two circles touch. I will write it as STRIKER_RADIUS + COIN_RADIUS. Anyone tuning disc sizes then gets a consistent contact test instead of a stale constant. I need to confirm that both constants exist with the values the rest of the physics uses, and that their sum is exactly .098. If it is not, this stops being a pure refactor and collision timing changes. I also have to watch floating-point addition. If the radii are written so their sum is not bit-identical to .098, the "d >= min" boundary moves by an ulp. That is harmless in practice, but it is worth knowing if any test asserts exact trajectories.

The edge cases are all about the strict comparisons staying the same. "d <= 0" still guards the division when centres coincide. "d >= min" still means touching without overlap counts as no collision. The rename must reach every read of the flag. Missing one would fail to compile only if q is no longer declared, so I drop the old name entirely rather than aliasing it.

Nothing outside this method depends on the local name. ShotEvent takes the value positionally, so its field names are unaffected. Whether coin-to-coin collisions use a similar literal still needs a look. If they do, they should get the same treatment, so the sizes are defined in one place.

Tests should pin behaviour, not names. I want a shot that pockets only the queen, where the shooter continues and the event reports the queen. I want a queen pocketed while a due is owed, where it is refused and the turn passes. I want a striker foul that also pockets the queen, which skips the ordinary foul penalty. A deterministic shot whose striker lands near contact range with a coin should produce the same final positions as before.